The settings load mapper refers to a stub class and a function interface only by unclear short names (b_2, g), so readers cannot tell what it maps. It should name the authorized stub and the RxJava function type plainly, with unchanged behaviour, matching the rest of the RPC code.

Today SettingsLoadMapper is a stateless singleton that implements rx.b.g. Its call method casts the incoming object to com.app.client.api.rpc.b_2 and hands it to SettingsActivity.access$7100. The names give no hint that this is a one-argument Rx function over the authorized RPC stub. The sibling SettingsFetchMapper, StubCallFunc and ChannelManager are moving to Func1, Action1 and AuthorizedRancamStub at the same time. If this class kept the old imports, it would either fail to compile or stay inconsistent with its callers.

I only change the type names. The class implements Func1, getInstance returns Func1, and the cast targets AuthorizedRancamStub. The singleton, the private constructor and the delegation stay exactly as they are.

I still need to check that SettingsActivity's access$7100 now takes AuthorizedRancamStub, and that the code passing getInstance() into an Observable expects Func1.

A test should pin down three things. getInstance returns the same instance every time. call passes an AuthorizedRancamStub through without a ClassCastException. call returns whatever access$7100 produces.